Several screens and data classes fetch their Gson instance from `android.support.v4.media.b_2.getInstance()`. That is an unclear helper in a package that has nothing to do with JSON. We want every place that reads or writes preferences as JSON (config, inventory, exam mode) to use the Gson library directly. The stored values must still round-trip exactly as they do now, so this dependency is easier to understand and maintain.

In BaseActivity, `getConfig`, `isPremiumUser` and `saveAnswer` each get a Gson from `b_2.getInstance()`. They use it to turn the app configuration string into an `ExamAttempt`, the inventory string into an `InventoryResult`, and an `InventoryResult` back into JSON. The same accessor appears in the activities, the options adapter and the exam repository. Its name and location say nothing about what it does. I'll replace each call with a plain `new Gson()` and import `com.google.gson.Gson` where it isn't already imported. I could instead route everything through a project-owned shared instance. But a default Gson is cheap to build, and a fresh one per call keeps each site self-contained.

The risk is that `b_2` might configure Gson in a non-default way, such as custom type adapters, field naming or null handling. If it does, JSON already saved in preferences could stop parsing, or the enum `ExamMode` values could serialize differently. I still need to check that helper before switching. Once no callers remain, the `b_2` import can go, and whether the class itself can be deleted needs a look. A test should write and read back `ExamAttempt`, `InventoryResult` and each `ExamMode` through the preference strings. It should also confirm that a string written in the existing format still deserializes to the same values.